The creative's link opens and mraid.open(url) calls reach listeners through a callback named for debug logging. Implementers have to treat a "debug message" as a click URL, which misleads readers. The callback should say what it carries: a URL the creative opens.

Right now the MRAID bridge's open(url) posts to messageListener.onDebug(url), and the WebView client's shouldOverrideUrlLoading passes the request URL to onDebug as well. Every implementer I know of treats that call as a click. RewardedMraidAd, BannerView and InterstitialViewModel each track or report a click and then open the link. The interface doc describes three message levels, error, warning and debug, so the name hides that the third one is really the click path. I'll rename it in the interface to onOpenUrl(String url) and fix the class doc, which currently says links reach onDebug.

The other way would be to keep onDebug and add a separate URL callback. That leaves a dead method that every implementer must still stub, so renaming is cleaner. Behavior stays the same. shouldOverrideUrlLoading still returns true, and open still posts through the handler. Every implementer has to be updated together, and their parameter names and comments should say url. Any other implementers or test fakes of MraidMessageListener still need a look. A test should check that mraid.open and a clicked link both deliver the exact URL string to onOpenUrl.